When the tags dialog opens, the label, catalog code and notes fields are empty and the limited edition, bootleg and promo boxes are unchecked. This happens even when the release already has those values. Pressing Save then blanks the label, code and notes. It also leaves any attribute in place that cannot be unchecked. The dialog should show the release's current label, code, notes and attributes. After Save, the release should hold exactly what the dialog shows, so opening and saving without edits changes nothing.

Right now the dialog constructor fills year, genre and style from info before calling pack(), but it never touches releaseLabelEdit, releaseCodeEdit, releaseNotes, limEd, bootleg or promo. The save handler writes all of them back anyway. It wraps the label text in a new LabelModel and the code text in a new TitleModel, and takes the notes as they are, so untouched empty fields wipe what was stored. For attributes it only calls addAttribute for checked boxes. A release that is already a bootleg keeps that flag forever, because there is nothing to uncheck.

The fix is to seed those fields the same way year, genre and style are seeded, before pack(). getLabel() and getCatalog() may be null, so I fall back to an empty string and otherwise use toString(). I should check that toString() on the label and title models gives back the plain name and not a debug form. Otherwise a round trip would garble the text. The checkboxes take their state from info.getAttributes().contains(...). I could keep Save's add-only behaviour and add explicit removals, but the boxes now mirror the real state. So it is simpler and correct to clear the attributes before adding back the checked ones. This relies on getAttributes() returning the live collection, not a copy, which I need to confirm. It also drops any attribute outside these three, which is probably acceptable but worth confirming.

A test should open the dialog on a release with a label, catalog, notes and the bootleg attribute, save with no edits, and assert all of them are unchanged. A second test should uncheck bootleg and assert it is gone. A null label should show as an empty field.